In WebDataApi, two lyric-lookup methods URL-encode the search keywords into a local variable named `keywords2`. The name says nothing about what the variable holds. That makes it easy to confuse with the raw `keywords` argument when reading or changing the code. Rename it in both places so it clearly describes the encoded value. Request behaviour must stay exactly the same.

In both methods, `keywords` is checked for null or empty. It is then passed through `URLEncoder.encode` with "utf-8" and stored in `keywords2`. On `UnsupportedEncodingException` the variable is reset to null and the stack trace is printed. The `keywords` param is then added only if the encoded value is non-null and non-empty. The only problem is the name. `keywords2` reads like a second copy of the input rather than its URL-encoded form. The two blocks are identical, so both need the same treatment. I'm renaming the variable to `encodedKeywords` wherever it appears in those blocks.

I'm deliberately not pulling the duplicated block into a shared helper or tidying the redundant null assignment in the catch. That would turn a pure naming change into a structural one, and the point here is that behaviour is untouched. The variable is local to each `if` block, so nothing else in the file should depend on it, though a quick compile will confirm that. Existing tests of these lookups should pass unchanged: an encoded `keywords` param when keywords are given, and no param when they are empty or null.